The history screen file is hard to read because many locals and lambda parameters have meaningless names. Examples are `obj`/`obj2` in the render and restart callbacks, `userInformationHistoryViewModel2` for the view model in use, and `it2`/`it3` for remembered values and the restart scope. Someone reviewing recomposition behaviour has to keep working out what each one holds. The names should be descriptive enough that each variable's role is clear where it is used: composer, change flags, resolved view model, remembered action callback, restart scope and event. The behaviour must stay exactly the same.

Right now `renderScreenRoot` keeps the view model it works with in `userInformationHistoryViewModel2`. That local starts as the caller's argument. When the default branch runs, it is replaced by the instance resolved through Koin's `resolveViewModel`. From then on it feeds `getState()`, `getEvents()`, two `changedInstance` checks, the refresh callback's `refreshTarget`, the `OnActionReference` constructor and the `restartViewModel` captured for restart. The trailing "2" tells a reader nothing, and it sits right next to the parameter with the same base name. That makes it easy to pass the wrong one. I'm renaming it `resolvedViewModel`, because what it holds is "the view model after defaults are resolved", whichever path set it.

The other unclear names follow the same pattern. The `invoke` override on the render lambda takes `obj`/`obj2`, which are a `Composer` and an int of change bits. I'll call them `composer` and `changed`, matching the `$changed` convention used elsewhere. Both `updateScope` lambdas also take `obj`/`obj2`, which are the composer and the force/changed value passed back into the restart. I'll use `composer` and `force` there. `it2` holds the remembered onAction reference, so it becomes `rememberedOnAction`. `it3` is the `ScopeUpdateScope` from `endRestartGroup`, so it becomes `restartScope`. The `SessionConfig` lambda's `obj` is a `UserInformationHistoryEvent`, so `event`. Inside `OnActionReference`, the constructor argument is the bound receiver, which becomes `boundViewModel`, and the `invoke` parameter becomes `action`.

I thought about a broader cleanup, such as renaming `it`, `it$iv`, `changedInstance2` or the oddly named `language` local that actually holds the event flow. I'm holding back on those. `it`/`it$iv` follow the remember-pattern convention used all through the file. `changedInstance2` is at least self-describing. Renaming `language` is tempting, but it is used in call sites outside the hunks I'm touching, and I want this pass limited to the names whose meaning can't be recovered locally. The numeric masks (147, 146, 112, 32, -897), group keys and `$dirty` logic stay byte-for-byte the same. Any change there would alter skipping behaviour.

There are edge cases to watch. The restart lambda in `renderScreenRoot` has a parameter named `composer`. I need to check that it doesn't shadow anything the lambda body reads. The body only uses the outer `scaffoldState`, `onNavigateUp`, `restartViewModel`, `$changed` and `$default`, so that's fine. The same check applies in `renderScreen`, where the lambda forwards `scaffoldState`, `state`, `action` and `$changed`. In `renderScreen`, `action` is already an outer parameter name. So in `OnActionReference.invoke`, naming the parameter `action` would compile even inside `renderScreen`, because a method parameter of a local class may shadow an enclosing local. I'll confirm that no outer `action` is captured there. `resolvedViewModel` must also be assigned on both branches before the `$dirty & 147` check, exactly as before. Otherwise the compiler's definite-assignment rule fails when the resolve branch is skipped.

Nothing outside this file should change. Every renamed identifier is a local or lambda parameter, so no signatures move. The effectively-final captures (`refreshTarget`, `restartViewModel`) keep working, because the new name is reassigned in the same places the old one was. They still copy it into a fresh final local before capture.

For testing, behaviour should be pinned rather than names. Existing compose UI tests for the history screen should pass unchanged. A useful extra check covers two things. Rendering the root with no view model argument should resolve one and invoke refresh on start. A forced recomposition should reuse that same instance, and the onAction callback should stay referentially stable across recompositions when the view model doesn't change.